In the paged file lists, both the main list and the child list, a dropped connection while loading a later page ends paging for good. The user sees "Connection Lost. Try Later.." but scrolling never fetches more rows. After a failed page load, scrolling again should retry that same page. The other paged screens in the app need the same behaviour.

Paging here is gated by flag_loading for the main list and flag_loading_child for the child list. The success handler re-arms the flag only when a full page of 50 rows arrives. The error handler only hides PBload, shows a toast and logs. So after a failed request the flag stays false, and the scroll listener never fetches again. Also, offset or offset_child has probably already been advanced for the page that failed, so even a re-armed flag would skip that page rather than retry it. I'll confirm where the increment happens. The fix in each error handler is to step the offset back by one and set the flag true, so the next scroll asks for the same page.

I guard this with offset > 0. A failed first page then leaves the offset alone instead of going negative, but I still need to check how the first page recovers. The comment in the success handler says a failed request leaves flag_loading false, which will no longer be true, so that part comes out. The other paged activities get the same handler change. A test should fail page two and check that the offset returns to its earlier value, that the flag is true, and that the next scroll requests page two again. It should also check that a failure at offset 0 leaves the offset at 0.